The sanitized master product ID and serial number helpers for MachineFB are written as getter-style functions, which read awkwardly from Kotlin. They should be reachable with property syntax instead. Every caller, including the geofence service's out-of-reach check, needs to keep working and behave the same.

Right now isOutOfReach in GeofenceTransitionIntentService calls machine.getMasterProductIdSanitized() and machine.getSerialNumberSanitized(). It passes the two values to bleService.getSignalStrength and treats the machine as out of reach when the signal is not in range. The util package is moving these helpers from functions with a get prefix to extension properties named masterProductIdSanitized and serialNumberSanitized. The old import names will stop resolving, so this file has to change its two imports and read the values as properties. The local vals already carry the property names, so the call sites become simple property reads, which is tidier than keeping the function names as wrappers.

The sanitizing logic should stay exactly as it is. Only the form of access changes. The other callers of the old functions elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the properties return the same sanitized strings the old functions did for the same MachineFB input. It should also check that isOutOfReach still asks bleService about the same pair of IDs.